The category list screen is written against a fragment base class and lifecycle methods with unclear, single-letter names, and it imports the category adapter and model from packages that the rest of the app no longer uses. It can't be read, tested or maintained alongside the other screens, and it doesn't line up with the moved adapter and model classes. The screen should behave as a normal AndroidX fragment: it builds the category list, shows the search field in the options menu, filters on submit, opens the next screen on tap and loads the banner. Robolectric tests should be able to drive it.

Right now CategoryListFragment extends a class called n_2 and overrides D to build its view and C to set up the menu. It reaches the activity through g() and i(). To turn the options menu on, it flips a field I by hand and, when t() holds and u() does not, calls G() on a field z. The comment says what this is for: enable the options menu and refresh it when the fragment is shown. None of these names says what it does. A test or a reader has to guess which lifecycle hook D and C really are.

The cause is that the fragment is tied to that unclear base class and not to the standard androidx.fragment.app.Fragment. I want to extend Fragment directly and override the real hooks, onCreateView and onCreateOptionsMenu(Menu, MenuInflater). I'll replace g() with getActivity() and i() with requireActivity(). The hand-written menu flag logic collapses to setHasOptionsMenu(true), which does the same enable-and-invalidate job through the framework. I could keep the odd base class and only rename the overrides, but then the code would still depend on internals that nothing else shares. Going to Fragment is what lets the test fetch the fragment from the activity's support fragment manager.

The imports also have to follow the classes. CategoryAdapter now lives in the adapter package and Category in model, so both imports change. The adapter's filter refills the list it was handed in place, and the click listener indexes fragment.categories by position, so the shared list has to keep working exactly as before. I won't change how categories is built or passed.

There is a bare requireActivity() call right after the database is opened. Its result is thrown away, as the old i() call's was. I'll keep it as it is; it probably just makes sure the fragment is attached. The database is still opened from the activity with the same name and mode and closed after the query. In onCreateOptionsMenu the fragment looks up R.id.search in the menu it is given and doesn't inflate anything itself. The new signature adds a MenuInflater it doesn't use, so the menu resource still has to come from somewhere else, probably the activity, and I need to check that. The comment in onQueryTextSubmit that refers to C should name onCreateOptionsMenu.

Other code has to move with this. CategoryItemClickListener holds the fragment as n_2, reads frag.z for the host, and starts activities through an ActivityStarter helper. It needs to use Fragment, getHost(), requireContext() and ContextCompat.startActivity, and keep the transition override right after the launch. The adapter classes in their new packages and anything else that imports the old model or adapter paths need a look too.

The Robolectric test should start ActivityMain and find this fragment by R.id.fragment_container. It should check that only top-level categories show up, in the order the query gives them. Submitting text in the SearchView should filter the rows, and after filtering a tap should still open the category at that position in the shared list. A category with sub-categories should open ActivitySubCategory and any other should open ActivityPoemList, each carrying the SelectedCategory extra. The test should also check that the search item gets its SearchView and that the banner loads into ad_view_container.